The team-area UI tests are brittle. Several of them wait for a list to hold exactly five items before checking it, and then push a load-more by hand. If paging loads a little faster or sooner, the exact count is skipped and the test hangs. Reading what a list shows also counts on the old text helper.

The tests should express what a user sees: rows on screen, and more items arriving when the user scrolls for them. That way they stay stable as paging and rendering timing shifts.

In this team tab test, the merchant list test waits until `merchants.mAdapter.getData().size() == 5`. It then calls `merchants.mRefreshLayout.autoLoadMore(0)` directly and waits for size 6. The other tests read visible text through `texts(recyclerView)`.

An exact `== 5` wait is fragile. If the second page lands before the poll sees five, the condition never holds and `Looping.until` spins until it gives up. Changing it to `>= 5` keeps the first-page assertions valid, because those assertions only check that particular texts such as "便利店小王" and "750.50" are present. The manual `autoLoadMore(0)` plus a follow-up wait is better folded into one shared `loadMore(refreshLayout, condition)` helper. That helper probably triggers the load the way a user would and loops until the condition holds. I would rather do this than keep calling the refresh layout's internals from each test, because the same pattern repeats in the merchant and member tests too.

I'll switch reading to a `rows(recyclerView)` helper, which gathers text per bound row. Its exact behaviour lives in the shared base, probably `TeamTest`, and still needs a look. Some assertions must stay unchanged: "奶茶店阿郑" at index 5 after loading more, the summary figures "114400.00"/"12" and "1680.40"/"1", and the category labels. The sibling test files move to `tap(...)` and `ShadowToast.showedToast(...)` in the same spirit. Here, the test should still prove that page two brings the sixth merchant and that tapping the header-offset row opens the detail.